Quick repeated actions in the app can be answered from stale data. A cart reload right after a delete, or a second quantity tap, should reach the server. The tests hide this by waiting a little over two seconds before each such tap, as if the user were slow. Those waits should go, so the tests act at real speed.

Paged lists also need coverage at their end. The list should show its "没有更多数据了" footer. Scrolling back to that end should not send a request for yet another page.

Today the test base counts only requests in flight. `PENDING` goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, so `settle()` can wait for quiet but cannot tell whether a request was sent at all. The `later()` helper idles the main looper for 2100 ms. Its comment says GET answers are kept for 2 s in UrlCache. HomeTest, ArtisanTest, VideoTest and CartTest call it before refreshes, collects and cart edits. Once the app stops answering from that cache, which probably happens in the app code alongside this, `later()` has no purpose. I drop it, remove every call, and stop the `idleFor` comment from mentioning expiring caches.

A list that keeps paging past its end is not caught by waiting for the footer. I add a second counter, `SENT`, that only goes up on REQUEST_QUEUED, so I can compare totals before and after. The new `assertListEnds` works like this:
- It waits until the last adapter row reads "没有更多数据了\n", then calls `settle()` and records `SENT`.
- It brings row 0 and the footer row back through `row()`, which presumably scrolls them into view and re-triggers load-more.
- It idles for 1000 ms so delayed posts fire, settles again, and asserts that `SENT` has not changed.

A single pending check would miss a request that was queued and finished in between, which is why I compare totals.

Two edge cases matter in VideoTest. In the first case, page 2 is short. In the second, after a refresh the last page was full and the next page comes back empty; that empty page must also end the list. HomeTest's grid now waits for the footer instead of asserting it at once, since the empty page 3 arrives asynchronously.